The repair dialog in GameExceptionRepairDialogFragment sets up its window with bare numbers: a zero color for the background and 0x1 for the requested window feature. A reader has to know the platform's values to see what is meant. The setup should state its intent by name, matching the other dialogs that are being cleaned up the same way.

In onCreateView, the fragment gives the dialog window a ColorDrawable(0) background and calls requestWindowFeature(0x1) before delegating to super. A color of 0 is fully transparent, and feature 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar over a see-through background. The behaviour is fine. The problem is that the literals hide the meaning. I am switching to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have the same values, so nothing changes at runtime.

Window needs an import. Color is probably already imported in this file, but I'll check. I am keeping the feature request in onCreateView, ahead of super.onCreateView, because the feature has to be requested before the content view is added. KeyEditDialogFragment, CreateComponentButtonDialogFrament and GameToolbarView get the same treatment. A new test would add little here. It is enough to check that the dialog still opens with no title and a transparent background.